The call tag helpers in app.callout are written against opaque types and calls, i_2 and r_2.d, so nobody can tell what they attach. Readers and UI tests need to see plainly that each call, and its share element, gets a test tag built from the call id.

callSemantics and callShareSemantics each return a lambda. It takes an i_2 receiver and passes it to r_2.d together with "call-${source.id}" or "call-share-${source.id}", then returns Unit. The doc comment says these are tags keyed by call id. So i_2 is probably the Compose semantics receiver and r_2.d probably sets testTag, but the names don't say so. I'll type the parameter as SemanticsPropertyReceiver and assign s.testTag directly with the same strings. That matches the cleanup in neighbouring files, where G_2.e became a plain set plus and x0.m_2 became Composer.

The tag strings, the "call-share-" prefix and the explicit Unit return stay exactly as they are, so any test lookups by tag keep working. The new imports take the place of the p1 imports. Callers that pass these lambdas to Modifier.semantics probably need no change, but I should confirm their expected parameter type. A UI test should find nodes tagged "call-<id>" and "call-share-<id>" for a sample call.